The home screen does not hand the knowledge-world notices over cleanly. When one home screen is closed and another opens, the notices should start again under the new screen, with its own receiver, and the closed screen should leave no receiver registered. Separately, when the server returns view data for the branch or community tab with an empty module list, the tab should still open and show its empty list panel instead of failing. Both cases happen in normal use, after the home screen is recreated or for a tab nobody has set up, and should behave predictably.

Today the home activity starts the notice service when it is set up and registers a receiver for its results. The existing tests only cover one home screen per run, so nothing checks what happens after that screen is destroyed. I suspect one of two things. Either the activity never unregisters its receiver on destroy, which leaks it, or some guard that survives the activity stops a second home screen from starting the service again. I still need to read the activity's lifecycle code to see which. The fix belongs in that lifecycle: unregister on destroy, and let each new instance start the service and register afresh. Keeping a process-wide receiver would let the notices survive the screen, but it would tie them to no activity, and that is the muddle I want to end.

For the tabs, the branch and community panels probably assume the module list holds at least one entry, for example by reading the first module to choose a layout. With an empty list that would throw or leave the wrong panel showing. The tabs should treat an empty list like any list that has no rows and keep ll_list visible.

For the notice test I build the first HomeActivity with Robolectric.buildActivity and setup(), so that I hold its ActivityController and can run pause, stop and destroy. I then check that the first screen asked for the service, that receiverRegistered reports nothing after destroy, and that a second screen opened through start asks for the service again and has a receiver. I take one started service off the queue at each step, so the second check does not reuse the first screen's request.

For the tab test I serve both /api/view/2 and /api/view/3 with a status-true payload whose moduleList is empty. Then I assert that ll_list is visible in both the branchspace tab and the community tab. A check only that the tabs open would pass if they fell back to the wrong panel, which is why I assert on ll_list.